Card and header UI colours are hard-coded as raw ARGB hex literals spread across many composables. The same values, such as the unfocused subtitle grey, are repeated in several places and can drift apart. These colours should be defined once and reused, so the palette stays consistent and is easy to change.

Right now StreamCardMetadata defaults subtitleColor to Color(0xFFA5A6A7) and paints error subtitles with Color(0xFFFF4141). StreamCard repeats that same grey as its unfocused subtitle state, both in the initial remember and in the onFocusChanged branch. Its own comment says the starting values must match the unfocused branches, and with literals that match only holds while someone keeps them in sync by hand. The indicators, the drawer gradient and the two header buttons, which share 0x3DFFFFFF, have the same kind of duplication.

I'll replace each literal with a named constant in a shared place, such as Colors.METADATA_SUBTITLE_COLOR and Colors.METADATA_ERROR_COLOR here. Call sites keep wrapping with Color(...), so the constants stay plain Long values. The hex values must carry over exactly, alpha byte included, because 0x3D and 0xC3 are deliberate translucencies. The rendered colours should not change. A test, or a quick check of the new constants, should confirm that each one equals the literal it replaces and that the metadata subtitle and error colours are unchanged.